The splash screen drops the last character of the ad's element id when it reads the hash that follows 'adrad' in the ad body. For an ad like 'adradQZ42' it looks for the wrong element. It then never notices the ad hiding itself, so the splash stays open. The full id should be used.

Right now the code finds "'adrad" in adData.body and the next quote after it. It then takes the substring from just past the prefix to end-1, which is one character before the closing quote. So 'adradXYZ9' gives "XYZ" rather than "XYZ9". The guard is also off by one: it requires the start to be less than end-1. That means a one-character hash is ignored and adHash stays "hash". The cause is simply the end index. substring's end is already exclusive, so end points at the quote itself and needs no extra -1.

I'll use end directly in both the bound check and the substring, and fix the comment to match. Empty text between the prefix and the quote still leaves "hash", because the check stays strict. No match also leaves it.

The splash test body needs a real element id, 'adradQZ42'. The test should show that after a touch the polling script references getElementById('adradQZ42'). It should also show that a "none" result from the JS interface finishes the activity.